The resource presenters, the filter presenter among them, set up their network calls through short, unclear method and class names such as d, a, b and rx.k, so nobody can tell which thread does the work or where results arrive. The API interface names are also inconsistent. The calls should read as plain RxJava, and the names should say what each API serves.

Today FilterPresenter builds filterApi from mRetrofitClient.createPrimaryService(FilterApi.class). In getGradeAndCourse it chains .d(rx.e.c.e()), .a(rx.a.b.a_2.a()) and .b(new rx.k()), and the meaning of these names is unclear. Going by the standard RxJava 1 shape, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. I will write them out as Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, so threading is explicit and the callbacks (onCompleted and the rest) clearly override Subscriber methods. The field stays a field initializer, because the comment relies on mRetrofitClient being set by the base constructor.

I am also renaming the interface to ResourceFilterApi. The generic FilterApi says nothing about what it filters. The other presenters get the same treatment: SchoolInfoApi, SubjectResourceApi and HomeApi, plus the createLoggedService call in the personal-info presenters. The interface file and every other reference to FilterApi probably need updating too. A test should check that the request runs on io, that results are delivered on the main thread, and that the view callbacks still fire.